In LoginActivity, the login screen's account field switches to phone-number mode by passing the bare number 2 to setInputType. Readers have to know, or trust a comment, that 2 means numeric input. The code should say so by its own name, so the two switch points stay clear and consistent.

When the user switches to phone-number login, LoginActivity clears the account, password and shop fields. It then calls et_account.setInputType(2) and caps the field at 11 characters with a LengthFilter. There are two such places. Only the first has a comment explaining that 2 is InputType.TYPE_CLASS_NUMBER, so the second call is opaque. Related code elsewhere in the project has the same habit: it uses 0 for "no input type" and -1 for a result code. I'm cleaning that up at the same time.

I will use InputType.TYPE_CLASS_NUMBER at both call sites and drop the explanatory comment. I'm not adding a local constant or comments, because the framework constant is already the clearest name. Its value is 2, so behaviour does not change. The file probably needs an android.text.InputType import, which I still need to check. A test should confirm that after switching modes the account field accepts numeric input and is limited to 11 characters.